Date helpers are split across two classes. DateUtils is only an empty subclass whose doc says to look at DateUtils3, so the real code sits in a class with an unclear numbered name. Screens like the festival calendar, the general calendar and salary details import DateUtils3 directly. I want one date utility class, DateUtils, that holds the parsing, formatting, current-time and month/day arithmetic itself. Every caller should use it, so DateUtils3 can eventually be retired. Behaviour must not change: the same output, the same locale and the same month offsets.

Right now FestivalCalendarActivity uses DateUtils3 in three places. It fixes currentMonth with formatNow("yyyy-MM") and sets today with formatNow("yyyy-MM-dd"). For each pager position it computes a page date by parsing today, adding position months and formatting the result back. DateUtils only extends DateUtils3. Because these are static helpers, DateUtils.formatNow would already resolve through inheritance. I could just switch the imports, but then DateUtils would still depend on DateUtils3 and the numbered class could never go away.

So I'm giving DateUtils its own bodies. Parsing and formatting use SimpleDateFormat with Locale.CHINA. Parse returns null for empty or malformed input. Month and day arithmetic goes through Calendar.add. The alias names stay so existing callers keep compiling. Then each caller, including this activity, imports DateUtils instead. The other calendar views and SalaryDetailActivity change the same way. I still need to search the project for any remaining DateUtils3 references before deleting the class.

The main risk is a silent change in output. SalaryDetailActivity compares currentMonth to the server's month by exact equality, so "yyyy-MM" must keep producing the same string. In this activity, today is still assigned before the first page is built. If it were unset, parse would return null and Calendar.setTime would fail. Tests should check three things. formatNow must give the expected patterns. addMonths must handle a year boundary and month-end clamping, where Calendar turns Jan 31 plus one month into the last day of February. parse must return null for empty or malformed strings.